Poll rendering in the feed gets the highlighted answer wrong in several cases. When a card holds more than one poll, every poll highlights whichever row matches the first stored answer id, not the answer given in that poll. After voting, the chosen row's percentage is not always shown in the accent colour, because a label that already exists keeps its old colour on a redraw. If the vote request fails, the spinner stays on the row and the poll is left half-disabled. Each poll should highlight its own answer, redraws should show the current choice, and a failed vote should restore the poll.

In the method that parses the answer ids for a poll at index i, the loop that sets ownerAnswer compares each row id against getPollAnswerId().get(0). So every poll in a card takes its highlight from the first stored answer. Since the code already works per poll with i, I want to compare against get(i) so each poll uses its own entry. This assumes the answer-id list is ordered the same way as the polls. That probably holds, but I should check where the list is built. I also need to make sure get(i) cannot run past the list's size when fewer answers are stored than there are polls. Otherwise this swaps a wrong highlight for a crash.

The colour bug comes from the percent-label code. The TextView in percentTV is created lazily, and its text colour is set only inside that creation block. On a redraw the label already exists, so the check against ownerAnswer never runs again. The click handler records ownerAnswer = rlNumber before the redraw, and its own comment suggests that is meant to colour the chosen row. In practice it only works if the label did not exist yet. The fix that matches this intent is to take the colour choice out of the creation block and apply it on every call: accent, or white in night mode, for the owner row, and textColor for the others. Creating the label stays lazy. I am updating both comments so they no longer promise something the code does not do.

The onErrorResponse callback is currently empty. The click handler has already added a ProgressBar to rl.get(rlNumber) and removed the listeners from the other rows. After a failure the spinner stays, and the poll cannot be used until something else redraws it. On error I want to remove the progress bar and call setPoll(mainLayout, position, i, false) to rebuild the poll in its unvoted state. I still need to check that this flag means "not answered" the same way the success path uses it. I also need to confirm the error callback runs on the main thread before it touches views. ownerAnswer will still hold rlNumber after a failure. That is probably harmless in the unvoted state, since the percent labels appear only when isAnswerIdNull is false. I should still check this.

Tests should cover three things. First, a card with two polls and different stored answers highlights the right row in each. Second, redrawing an existing label after a vote turns the chosen row's percentage to the accent colour and the previous one back to textColor. Third, a failed vote leaves no spinner and all rows clickable again.